When a user is released ("jiejin") from the online-user list in this fragment, a list reload while the confirmation dialog is open makes the success handler mark the wrong user as selected. If the list got shorter, the app crashes. The released user should be marked correctly in either case.

Right now the success branch runs when statuscode is 0 and data.success is true. It then calls items.get(position).setSelected(true), using the position captured when the dialog opened. The request is asynchronous and the dialog stays open a while, so items can be replaced in between. If that happens, the index points at whoever now sits there, or past the end of a shorter list and throws. The identity that matters is the user, not the row, and fuid is already available in this callback.

I'll walk items and mark every OnlineUser whose getUid() equals fuid, then call notifyDataSetChanged as before. If the user is no longer in the list, nothing is marked and nothing throws. Comparing with == assumes the uid is a primitive type, which I should check. A test should reload the list with a different order or length before the response arrives, and assert that only the matching uid becomes selected.